Editing an existing chase plan does not bring back what was saved. The pre-phase issue count, the pre- and post-phase profit rates and the chosen profit mode come back empty or at their defaults. The already-invested amount and the minimum profit are rounded, so 12.6 comes back as 13. Plan generation also fails when the rebate field holds a decimal or is empty. The max-issues limit is checked against the previous build's position rather than the current one. Editing should faithfully restore every setting, and generation should respect the limits the user set.

When `isEdit` is true, the activity fills the form from the statics that the last `validateInput` wrote. Right now it fills only the issue name and total, skip, start multiple, rebate, already-invested amount, max multiple, total rate and minimum profit. Two of these, `hadInput` and `minProfit`, go through `moneyFormat`, which rounds them to whole numbers. When the user saves again, the rounded value replaces the real one. The pre-count, the pre and post rates and the profit mode are not restored at all, so the user silently loses them.

For the edit branch, I want to show `hadInput` and `minProfit` exactly as stored. The rates can stay on `moneyFormat` because they are whole numbers. I also want to fill `preCountInput`, `preRateInput` and `postRateInput`, and check `modeBtn1` or `modeBtn3` when `profitMode` is 1 or 3. Any other mode value leaves whichever button is checked by default. That default is worth confirming against how the layout declares the radio group. I also need to update the comment above this block, since its rounding example will no longer be true.

In generation, the rebate is parsed with `Integer.parseInt` on every pass. A value like 2.5 or an empty field throws, which breaks the whole build. Parsing it as a double and treating an empty field as 0 fixes both cases. The rate stored in `incomeRate` is currently produced by formatting through `rateFormat` and then parsing the string back. That depends on the formatter's output being something `Double.parseDouble` accepts. In locales that use a comma as the decimal separator it probably is not. Rounding numerically with `Math.round(rate * 100) / 100.0` gives the same two-decimal result, 33.333 to 33.33, without the string round trip. For the zero-rate placeholder item, a plain 0 is enough.

The stop check compares `savedIssueIndex` against `maxIssues`. As its own comment says, that holds the index reached by the previous build, not the one being priced. As a result, the limit can fire too early or too late depending on what happened before. The current build tracks its position in `issueIndex`, so the check should use that. The rest of the condition stays the same: a `maxMultiple` of 0 means no cap, and the 2000-multiple bail-out still applies. Its comment needs the matching fix.

A test should save a plan with a fractional invested amount and minimum profit, non-default pre and post settings and mode 3, then reopen it for editing and confirm each field comes back unchanged. Generation should succeed with rebate "2.5" and with an empty rebate, which gives zero income. A rate of 33.333 should be stored as 33.33. Finally, a test should check that a build stops on its own issue count once it exceeds `maxIssues`, whatever the previous build reached.